The radio input preview no longer matches the form field model. Its FormFieldEntity is built with argument names the entity and its nested types do not use. Examples are formName/dataSource, selected, isSend, rules, viewType, type/message, title/placeholder and editable. The sample gender options are built the same way. The preview should be built from the current parameter names, as the switch, email and select previews now are, so it compiles and renders again.

The preview in AdiRadioInputViewPreview builds a FormFieldEntity for a gender field. Most of the named arguments it passes follow an older naming. The field's group ("genderRows") goes in formName, and the form ("ApiSignUpForm") goes in dataSource. The entity also gets selected, isSend, rules and viewType. The nested types get data on FormSelectedValueEntity, value on GenderEntity, type/message on FormValidateSettingEntity, title/placeholder on FormTextsEntity and editable on FormStateEntity. The other input previews now use groupName, formName, selectedValue, send, validateSettings, view, label/description, name/text and manualChange. So this preview probably no longer compiles against the entity.

I'm only renaming arguments and keeping the sample data. "genderRows" moves to groupName and "ApiSignUpForm" to formName, since the old slots were really group and form. The selected gender goes under the gender slot of FormSelectedValueEntity. Each GenderEntity passes its number as name. The FormValueEntity and FormViewTypeEntity stay positional, so I leave their arguments alone. FormStateEntity takes manualChange = true where editable was, though whether this means the same thing still needs a look. The texts stay "Gender"/"Gender" as label and description. I'm not adding a helper or factory for preview entities, because the sibling previews each build their entity inline. The check is that the preview compiles and renders three radio options with "Чоловік" selected.